A buyer who opens a private seller's ad, either a Torget item or a car ad, taps "Send melding" and writes a first message does not reliably get a working conversation. The message should create the conversation with the seller. The seller should find it in their inbox and be able to reply. The buyer should stay on the same screen, see the reply arrive, and keep writing in the same conversation without any new thread being made. Starting contact from an ad is the main way buyers reach sellers, so this path has to work for both kinds of ad.

Today, when no conversation exists yet, `ConversationViewModel` handles the first send by calling `conversationRepository.sendNewMessage`. It passes the user id, item type, item id, text, attachments and a `ConversationParticipants` built from `partnerId`, `partnerName` and `partnerImage`. The call fires off a new message, but the view model does not adopt the conversation the server creates. Nothing ties the screen to the new conversation id afterwards, so a reply from the seller and the buyer's next message have no established thread to land in.

There is a second cause upstream. The conversation screen only knows who to write to if the destination carries a `partnerId`. The Torget page in `RecommerceViewModel` and the car page in `MobilityItemPagePresenter` both forward the `GlobalScreens.Conversation` destination unchanged. Neither fills the partner from the ad's owner, so the first message may have no recipient.

I'll route the first send through `sendMessageFirstContact`. I give it the view model itself, the item id and type, the partner id, the text, the message type label, the attachments and the `ad`. That way it can create the conversation and then switch this view model over to the new id, and the exchange carries on in place. I prefer this to patching `sendNewMessage` and reloading, because reloading would rebuild the screen and risks a duplicate thread on the next send. The attachments go in through a `Ref.ObjectRef`, which is an unclear form. Probably the helper wants a mutable holder so it can clear them once sent. I need to check how it uses that holder. The send stays inside `withTimeout(SEND_MESSAGE_TIMEOUT)` as before. On both item pages I copy the destination with `partnerId` set to the ad owner: `meta.ownerId` for the Torget ad and `adLoginId` for the car ad. Both are nullable, so a missing owner still yields a null partner, and I should check how the helper handles that case.

The edge cases need care. A blank or whitespace-only message must not be sendable. The second message must reuse the conversation id rather than open another. A buyer who starts a second conversation from a different ad must end up with both in the inbox.

The test opens each ad through a deep link and checks for the safety notice "Del aldri passord". It checks that typing spaces leaves no send button. It sends, then reads the backend state: exactly one conversation for the ad, buyer 1001 and seller 1002. The seller's inbox must contain the text. Ola replies and the reply must show, then Kari's follow-up must be appended to the same conversation with the same id. Finally, after a first message on the car ad, the Meldinger list must show both threads.